Two gameplay bugs need fixing. A ball that lands exactly on the boundary of the paddle's rightmost zone is not sent up and to the right as it should be. After a level is cleared, the next level starts with the destroyed-brick count carried over from the previous level.

In the paddle collision code, `ballLPos` is compared against the zone boundaries. The rightmost zone only applies when `ballLPos > fourth`, so a ball whose left edge sits exactly on `fourth` misses every zone and is not sent up and to the right. The other zones should use an inclusive lower bound, and this one should match them. Changing the comparison to `>=` sends that exact boundary case to XDir 1 and YDir -1. I should also check that the zone below still behaves the same for positions just under `fourth`. A test should drop the ball straight down at each zone start and check the XDir it leaves with, covering left, straight and right, and especially the offset that lands exactly on the fourth boundary.

When `currentLevel` advances, the board assigns the new `level` and calls `initBoard()`. It never clears `bricksDestroyedCurrentLevel`, so the completion check probably fires early or miscounts on the next level. I reset the counter right after loading the next level and before `initBoard()`. The total points should still add up across levels. A test should clear two levels in a row, expect victory, and check the summed points.